Two things on the main hora screen fall short of what users expect. First, the menu button in the title bar does not get the height it needs on an ordinary phone screen, so it is cut off. It should show in full and open the same menu list as before. Second, the rating prompt on the back key misbehaves. After someone taps "Rate now" they keep being asked. After "Later" the prompt comes back on the very next back press. "Rate now" should end the asking for good, as "Never" already does. "Later" should really put the prompt off.

Today the menu test calls goToShowMenuOptions(null) on HoraDetails directly. It then checks the popup's lstPopupItems list: eight entries, "About Us" at position 2, and that the entry opens AboutUs. That proves the menu logic works but says nothing about whether the user can see or tap the button that triggers it. The complaint is about the button itself, clipped in the title bar on a phone. Probably the title bar's layout lets the title text squeeze it, and that layout needs a look and a fix alongside the test.

For the test, I want a real layout pass at phone size rather than Robolectric's default, which may never measure anything. A shared helper in AppDriver, layOutOnAPhone, measures and lays out the decor view at 480 x 800 exactly. ChangeCityTest can reuse it to check that its screens' controls get room. In HoraDetailsTest I reach the menu button as the second child of the title view's parent. I record its laid-out height, then measure it with UNSPECIFIED specs to learn what it wants. The laid-out height must be at least the wanted height. That is a stronger check than "height > 0", because a partly clipped button would still pass that. Then performClick() has to return true, which proves a click listener is attached. The existing assertions on the dialog's list stay as they are.

The rating problem is in AppRater. The neutral "Later" button has a null listener, so it changes nothing. The saved launch_count and date_firstlaunch still meet the threshold, and the very next back press asks again. The positive "Rate now" button opens the market page but never sets dontshowagain, so a user who rated keeps being asked. The fix is to have "Rate now" write dontshowagain = true, as "Never" does. "Later" should reset launch_count to 0 and date_firstlaunch to now, so the full wait of launches and days starts over. I prefer a reset over a separate "remind after" timestamp. It reuses the existing counters and the existing threshold check, and it needs no new preference keys. The class comment should say what each button now does.

The old rating test launched three activities and only covered positive and negative. I restructure it around one HoraDetails and two helpers. backWhenRatingIsDue writes a launch_count of 6 and a first launch four days back, then presses back. back first idles the main looper, so work posted by earlier clicks has run. It then resets ShadowDialog, sends KEYCODE_BACK, and returns the latest dialog or null. Resetting before the key press matters. Otherwise an earlier dialog would look like a fresh prompt, and the null checks would mean nothing.

The flow then pins both behaviours. The first due back press shows a dialog titled with R.string.rate. Tapping neutral and pressing back again gives null, because the counters were reset. Making the rating due again and tapping positive must start an activity with market://details?id=com.zalratec.astrosagehora. One more back press must give null even though the counters were never reset. That isolates the dontshowagain write. The "Never" path is no longer exercised here. Its code is unchanged, so I accept that.

One edge case is that onKeyDown itself may count as a launch or increment the counter. I should check how AppRater's threshold compares, so that 6 stored plus whatever happens on back really is due. Otherwise the first assertion fails for the wrong reason.